Across the app, `app.util.StringUtils2` is imported under the alias `StringParseUtils`. The alias hides which utility class is really being called and makes the code harder to search and read. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now CarRentalFragment imports `app.util.StringUtils2 as StringParseUtils` and calls `StringParseUtils.parseString(data)` inside the bridge handler before building the JSONObject. Several other screens use the same alias: OrderCalculateActivity, the batch reminder and batch maintenance activities, OrderReportActivity, PointManager, DriverVehicleDetailsActivity, InviteManagersActivity, and LoginRepository. The alias suggests a separate parsing helper exists when it doesn't, and a grep for StringUtils2 misses these call sites. The simplest fix is to drop the `as` clause and call `StringUtils2` directly. I'm not adding a wrapper or renaming the class, because that would touch the utility itself and every other caller.

Each call keeps its method: parseString, parse, stringOrDefault, stringToDoubleOrDefault, decode, parseStringData and toSafeString. That way the JSON handling and the try/catch paths behave exactly as before. The KDoc in LoginRepository that names the alias should change too. I still need to check the project for any remaining `StringParseUtils` references, and possibly a same-named class that could clash. A successful compile is the real test, and existing bridge-message parsing should produce identical results.